Two method names in the connection-handling code mislead readers. The one the cast screen calls when the user confirms leaving actually tears the adapter connection down, not resumes reconnection. The watcher's "attach" method only asks the adapter to report status. Rename both so the names match the behaviour, with no change to behaviour.

Today ConnectionMaintainer.resumeReconnect forwards to ReconnectController.resumeAdapter, whose whole body is connectionSession?.adapter?.disconnect(). The only caller is the dialog in CastStreamActivity where the user confirms the disconnect before back handling runs. So a method called "resume" disconnects, which invites someone to call it expecting a reconnect. Likewise ConnectionWatcher.attachAdapter stores nothing and only calls adapter.reportStatus(). In the maintainer's wiring path it runs after the connection callback and watcher are set on the adapter, so "attach" suggests it does the binding when it does not.

I'll rename the pair to disconnectAdapter on both the maintainer and the controller, and attachAdapter to requestStatus, then update the activity's call site. Bodies stay as they are, including the null-safe chain when there is no session. Nothing needs a new test, but existing tests or other callers of the old names probably need a look so the build stays green.